The full-Quran memorizing listing screen is very hard to read and maintain. Its fields, types and method calls use short meaningless names such as `lq`, `kn`, `kp`, `pf`, `act`, `a()` and `b()`, so nobody can tell at a glance what opens the drawer, builds the update dialog or manages the last-page subscription. I want the screen to read in terms of the familiar support-library, RxJava and Timber APIs it actually relies on, with descriptive names for the app's own helpers. Behaviour must stay exactly as it is. The other activities that share this pattern should get the same treatment so the names match across screens.

Right now this activity does ordinary things, but every one of them goes through an opaque name. It sets a toolbar as the action bar and hides the title through `a(toolbar)` and `f().b(false)`. It opens and closes the drawer with `drawer.e(...)` and `drawer.a()`, and loads drawables with `ey.a(...)`. The translation-update prompt is built by calling `builder.b`, `builder.a`, `builder.a(..., pi.a(this))` and `builder.b()`. The last-page stream is held in an `ach<Integer>`, is observed on a scheduler from `acr.a()`, and is collected in an `act` that `onPause` empties with `c()`. Logging goes through `amz.a`. You cannot review or safely change any of this without first working out what each letter means.

The cause is simply that the names are unclear. They are not wrong, because the calls line up one-for-one with well-known APIs. `kp` and `kp.a` are the AppCompat `AlertDialog` and its `Builder`. `kn` is `ActionBarDrawerToggle`. `lq` is the support `ActionMode`, and the two `final` overrides `a(lq)`/`b(lq)` are `onSupportActionModeStarted`/`onSupportActionModeFinished`. `act` is a `CompositeDisposable` and `ach<Integer>` is an `Observable<Integer>`. `dv` together with `b_().a()` is a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. `KMPAutoComplTextView.b` is its popup item click listener. So I plan to name each type and call by the real API, and to give the app's own helpers names that describe their role. That means the memo helper and adapter, the three listeners for the dialog buttons and the relay, the `th`/`vx` stores, and `qq.j`, which clearly means "recording is in progress".

I could leave the names alone and add more comments, since the file already explains a lot in prose. That keeps the confusion in the code and only documents around it, and the comments would drift. Renaming in place keeps the structure and control flow untouched, which matters because the change has to preserve behaviour. I am deliberately keeping `aax`, `abb`, `abc`, `yd`, `settings.l()` and `translationUpdater.a(true)` for now. Their meaning is less certain from this file, and guessing wrong would be worse than leaving them.

Some spots need care so that behaviour really stays the same. The builder's bare `a()` has to become `setCancelable(false)`. `b()` becomes `create()`, and the one-line feature-not-available alert's `c()` becomes `show()`. `lastPageRelay.e()` in `onResume` becomes a plain `subscribe()`. The drawer toggle constructor will take `R.string.drawer_open` and `R.string.drawer_close`, so those string resources need to be confirmed or added. The keyboard-hiding logic in `onDrawerSlide` and the `syncState()` call at the end stay as they are. The injector call becomes `inject(this)`. It is probably what fills `pageStore` and `translationUpdater`, which `onCreate` dereferences, so the component's method name has to match.

The rename reaches beyond this file. The helper classes, the listener factories (`create(this)`), `qq.recording`, `SettingsStore`, `DataStore` and the injector all have to be renamed where they are declared. Every other activity importing the old names has to move too. QuranActivity, ReminderActivity and MemorizingOption are on that list, and there are probably more.

A test should pin down behaviour rather than names. The translation dialog appears only once per `transUp` launch and is not cancelable. The relay's listener subscription exists only for the `last_page` action, while `onResume` subscribes the relay on every resume, and both are cleared in `onPause`. The menu and bookmark icons open the drawer and each drawer item closes it. The ten-day translation check still fires at most once per process.